Several Robolectric test classes repeat the same setup for switching into a guest's view of an owner's party: they log out, then assign the owner to the application's `girl` field. AlbumsTest already has its own private copy of this. The step should live in one place so that every guest-facing test sets up a guest the same way.

Right now GratitudeTest, GuestTest and StoryTest each call ParseUser.logOut() and then cast RuntimeEnvironment.getApplication() to ParseSweet to set girl to the owner. AlbumsTest has a private static guestOf that does exactly this. I'll move guestOf up into AppTest, the abstract base all these tests extend. Then GratitudeTest calls guestOf(owner) before it opens GratitudeActivityInvitado, and its ParseSweet and RuntimeEnvironment imports go away. The other test classes get the same treatment, and the private copy in AlbumsTest is removed.

A plain static helper on the base class keeps the behaviour exactly as before, only named. Anything more elaborate, like a rule or a per-test fixture, would be out of proportion for two statements. While I'm in AppTest, AlbumsTest's picture helper and a text(view, id) reader move there too, because other tests repeat the TextView casts. Nothing is asserted differently, so the existing tests pinning guest reads, like "Gracias a todos" here, should simply keep passing.